The thumbnailsAndMissingAsset test in SGridActivityTest is noisy and hard to read. It prints timing lines to stderr on every run, and the same ImageView-to-BitmapDrawable-to-bitmap cast chain is written out inline more than once. Clean the test up so that it shows only what it checks: the first thumbnail loads at width 128, and a missing asset leaves the cell with no image and nothing cached. The assertions should stay exactly as strong as they are now.

Right now the test records t0 and prints "T" plus the elapsed milliseconds three times. That was debugging output, and it is noise in test logs. The wait condition fetches the m_image ImageView, checks that its drawable is a BitmapDrawable, and reads the bitmap width. The missing-asset check later looks up the ImageView again and asserts that its drawable is null. I want a small private static helper, shown(View cell), that returns the bitmap on the cell's m_image. Then both checks read the same way, and I drop the timing prints.

One catch is that the helper casts straight to BitmapDrawable, so a non-null drawable of another type throws instead of returning false inside waitFor. A null drawable is the bigger issue for the final assertion. Casting null succeeds, but calling getBitmap() on a null BitmapDrawable throws, so shown() on an empty cell probably throws NullPointerException rather than returning null. Before I rely on assertNull(shown(...)), I need to decide whether the helper returns null when the drawable is null, or whether I keep the direct null-drawable assertion. The first wait now holds the cell View instead of the ImageView, which is fine. The cache-size assertion and the idle and wait steps stay as they are.